The title effect's public field for the vertical offset of the text line is called bottomMargin, but callers and surrounding code are meant to refer to it as textHeight. Please rename that public field to textHeight and keep rendering exactly as it is: same glyph placement, same 20-density-unit offset, same fades. Nothing visible should change.

Right now TitleEffect stores an int, bottomMargin, set during setup to (int)(density * 20.0f + 0.5f), which gives 40 px at density 2. In draw it picks a slide index, clamped to glyphBitmaps.size() - 1. It subtracts the offset from bounds.bottom to get the line's bottom edge and centers the glyph horizontally on bounds.centerX(). It then fills glyphRect from the slide's size. The only need here is the public name. Anything that reads or writes the field probably has to use textHeight, so I'm renaming it rather than adding an alias. Two fields for the same value could drift apart.

I also rename the two locals in draw that are derived from bounds: the bottom edge and the center x. They still feed glyphRect.set in the same positions, so the rectangle stays the same. I update the inline comment to name textHeight. The setup comment still calls the value a bottom margin, which describes its role and stays accurate. Other references to bottomMargin in the project still need a search, because the field is public. A test should pin down behavior across the rename. At density 2, glyphRect.bottom should equal bounds.bottom minus 40, its top should be that minus the slide height, and it should be centered on bounds.centerX(). The index clamp and the transitionPoint fade paths should behave as before.